The ad loaders and click handler open their SharedPreferences with a bare 0 for the mode. In some places a comment explains that 0 means private mode. The mode should be readable on its face, without comments, and consistent across all these call sites.

In the BannerLoader constructor, prefs comes from activity.getSharedPreferences with a name built from "timing_iklan_banner_" plus keyName and a literal 0. Right above it, a comment spends a sentence saying that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can shrink to the part that matters: each key name keeps its own timing. This means importing android.content.Context. Keeping the literal and the comment would leave the meaning in prose that can drift from the code.

The constant's value is 0, so behaviour does not change. The preference file name and the existing stored timing data are untouched. The same literal appears in MrecLoader, both TimedSwitch loaders and ClickHandler, and each gets the same treatment and import. No new test is needed. Any existing test that checks which prefs file and mode are opened per key should pass unchanged.